On the custom group members screen, where contacts are picked for a group, each chosen person appears in a strip above the list. In picking mode the strip's delete button is hidden. Even if it were shown, confirming "是否确定删除?" would do nothing: the person stays in the strip, keeps their check in the list, and is still returned to the caller. Users need to be able to drop someone from the selection right there in the strip. After confirming, the person should disappear from the strip and their row should be unchecked. The commit count ("确定(n)") and the returned contacts should then reflect the smaller selection.

In CustomDetailsActivity, the code that builds the selection strip loops over delConBean and adds an avatar plus a delete image for each entry. It sets the delete image to GONE for every entry. When type == 1 it still attaches a tag and a click listener that shows winPopup with "是否确定删除?" and passes the index to handMessage. So the listener is wired to a view the user can never see. The existing comment says why confirming would not help anyway: handMessage's handleMessage only calls super and never removes anything.

The fix has two parts. First, in the type == 1 branch, make the delete image VISIBLE. Second, give handMessage real behaviour for the popup's confirm message, 6002. That message's obj is the index in delConBean, so I remove the entry at that index. Then I walk contectEntity and clear the selected flag on the row whose u_id matches the removed contact's id, so the list checkbox agrees with the strip. Finally I call initViewItem to rebuild the strip and, probably, the "确定(n)" text. I rely on delConBean rather than the list state. There was an alternative: re-deriving the selection from the list's checks. I don't take it because delConBean is what gets sent back on commit, so it has to stay the source of truth.

One edge case is that the members may not have loaded yet. In that case cAdapter is null and contectEntity holds nothing worth touching, so I guard that loop and only call notifyDataSetChanged when the adapter exists. Removing by index is only safe because initViewItem rebuilds the strip's tags right afterwards, so a stale index cannot survive into the next click. The stale comment about confirming doing nothing must go.

The test in CustomGroupsTest should check the whole flow. Select two members and see "确定(2)". Click the second strip item's img_maillist_del and confirm it is visible first, then answer the popup. After that the strip should have one child, the commit text should read "确定(1)", and that member's SmoothCheckBox should no longer be checked. On commit, the result sent back to the groups screen should contain exactly one contact, the remaining one.